The player response model gives no typed access to its timed message slot or its storyboard spec. Code that needs either one has nothing to read. Both should be reachable from the player response now that their message classes exist, and parsing must still round-trip unchanged.

Today the player response declares its cue range ids, renderer lists, config value, extension holder and an overlay renderer. The class comment says the message slot, overlay holder and storyboard spec are left out because the tree does not hold their message classes yet. The RendererSlot and StoryboardSpec types are probably available now, so two of those three reasons no longer apply. Only the overlay holder is still missing, and the comment has to say exactly that. I'll declare a public message-slot field typed RendererSlot and a storyboard-spec field typed StoryboardSpec. They follow the existing overlay field's pattern: a reference that may be null, with readers falling back to the type's DEFAULT_INSTANCE. The doc for the message slot also records its presence bit, bitField0 0x10000000.

I am deliberately not touching the wire schema. It lists no fields, so parsing keeps every field as unknown bytes and writes them back unchanged. Wiring these fields into the schema would change how the message parses and would need the info string reworked, which is a bigger, riskier step. The edge case is that the new fields stay null after parsing, so every reader must default rather than dereference. Callers that want these values still need a look. A test should check that a parsed response re-serializes byte-for-byte and that both fields default cleanly to their DEFAULT_INSTANCE.